The login screen and the Shetab web screen use bare numeric literals where Android offers named framework constants. The preferences file is opened with mode 0, permission results are compared against 0, and the progress-bar animation is gated on API level 24. Readers have to remember what each number means, and lint flags them. I want these spots to say what they mean using the platform's own names, with exactly the same runtime behaviour: the same preferences file, the same permission logging, and the same API threshold for animated progress.

Right now `LoginActivity` calls `getSharedPreferences("com.khalilAbadBeheshti.mobilebank", 0)` in five places: the release-notes version check, `verifyUser`, the remember-me restore, `onVerified`, and the release-notes dialog setup. The `0` is the private file mode, but nothing at the call site says so. In `onRequestPermissionsResult` the log line compares `grantResults[i] == 0` to decide between "YES" and "NO". Zero is the granted value, which is the opposite of what many readers would guess. `ShetabActivity` checks `Build.VERSION.SDK_INT >= 24` before calling the animated `setProgress(newProgress, true)`. Every one of these is correct, but each needs a mental lookup to read.

The fix is to replace each literal with the framework constant that has the same value. That means `MODE_PRIVATE` for the preferences mode, `PackageManager.PERMISSION_GRANTED` for the grant check, and `Build.VERSION_CODES.N` for API 24. `MODE_PRIVATE` is inherited from `Context`, so the activity can use it unqualified. `PackageManager` probably needs an import in `LoginActivity` if one isn't already there, and I still need to check that. The repeated preferences file name is another obvious target, and it could move into a shared constant. I'm leaving it alone here, because this pass is only about the numeric literals and I don't want to change how the file is named or located.

Since each constant equals the literal it replaces, nothing changes at runtime. The same preferences file is opened in the same mode, so stored keys such as `device_last_version` and `verified_user` stay readable across the upgrade. The permission log still prints "YES" only for granted results. The animated progress path still applies from API 24 upward, and older devices fall back to the plain `setProgress`. I have to get every preferences call site, so that no stray `0` is left beside the named form.

No new test is strictly needed, because the behaviour is identical. If there is coverage, it should confirm three things. First, a `verified_user` value written in `onVerified` is read back by `verifyUser` and by the remember-me path. Second, a granted permission still logs "YES" and a denied one logs "NO". Third, the build compiles cleanly with the constants resolved, with lint no longer reporting these magic numbers.